When a CustomerAgreement has no agreement type code id set, calling getAgreementTypeCodeEnum() throws a NullPointerException instead of returning a value. A missing id should behave like an unrecognised one and yield UNKNOWN, so callers don't crash on incomplete records.

Right now getAgreementTypeCodeEnum() loops over AgreementTypeCodeEnum.values() and compares each constant's value() with getAgreementTypeCodeId().intValue(). The getter returns a boxed value, so when it is null the intValue() call throws on the very first iteration. The doc comment even says that a null id throws. An id that matches no constant falls through the loop. That path probably ends in returning UNKNOWN, since the doc comment says so. I want null to take that same path.

The smallest fix is to add a null check inside the loop condition. A null id then matches nothing, and the existing fallback after the loop handles it. I could return early before the loop, but that would put a second UNKNOWN return in the method. I'll also update the doc comment so it no longer says null throws. A test should show that a null id gives UNKNOWN, an unmatched id gives UNKNOWN, and a matching id still gives its constant.